Every time the sound class starts a track, it opens an asset descriptor and never closes it. Repeated or looping playback therefore slowly leaks file descriptors, and a long game session can run out of them. Starting a sound should stop leaking handles.

In sysSound, both play paths follow the same steps. The one that takes an ID and the one that restarts thisSoundId as a loop each call am.openFd on the asset name and take the FileDescriptor. They pass it with the start offset and length to palyer.setDataSource, then prepare and start. The AssetFileDescriptor is never closed, so each play leaves one open descriptor behind. Switching background music repeatedly will probably pile these up.

MediaPlayer.setDataSource with a FileDescriptor dups the descriptor, so the caller can close its own copy right after that call returns. I close afd immediately after setDataSource in both places and before prepare. I don't wait for release or keep it in a field, because nothing needs it afterwards and that would only add state. I'd still check what happens if setDataSource throws, since afd may stay open on that path. A test should run many play cycles and confirm playback still works and the count of open descriptors does not grow.